BrowserRunnable's three actions each call an unclear helper, k_2.f, on f$0 under the label "this$0". That helper ties the runnable to a dependency the surrounding code is moving away from. The class should no longer rely on it, and the behaviour of reload, fetchConfig and currentUrl loading should stay as it is.

Right now every branch of the $r8$classId switch starts by passing f$0 to k_2.f with the label "this$0" and only then does its work. Case 0 reads binding, case 1 calls fetchConfig, and the default case reads currentUrl. The call looks like a non-null parameter check. I can't tell what it does beyond that from here, and it is the only use of mk.k_2 in this class. ClickAction and UrlValueCallback make the same calls, and the same cleanup applies to them. BrowserFragment is also moving off its own unclear helpers, so this class should move with it.

I'll remove the three calls and the import and leave everything else alone. If f$0 were ever null, the first field access or method call would still fail right away, so dropping the separate check changes little. The existing null guards on binding, the web view and currentUrl stay in place. A test should confirm that each classId still reloads, calls fetchConfig, or loads currentUrl. It should also confirm that a missing binding or a null currentUrl still does nothing.